The video folder page no longer builds against the reworked media-actions helper. Its delete call passes a listener type that differs from the callback every other screen uses, and its album adapter setup makes a call the adapter may no longer support. Folder deletion should keep working as before.

The video folder page builds a `VideoAlbumAdapter`, calls `setShowAddAlbum(false)` on it, and then attaches it. When deleting selected groups, it passes an anonymous `MediaActions.OnCompleteListener` to `MediaActions.delete`. The other screens are being moved to one `MediaActions.delete` entry point that takes `MediaActions.CompleteCallback`, so this page has to use that same callback type. The `onComplete(boolean isSuccess)` body stays as it is, and select mode is still kept on failure so the user can retry.

I'm also dropping the `setShowAddAlbum(false)` call. The adapter probably no longer exposes that setter, or it now hides the add-album tile by default. I still need to check `VideoAlbumAdapter` to confirm no add-album entry appears on this page.

A test should confirm two things. First, deleting selected video folders reports success or failure through `CompleteCallback`, and selection survives a failure. Second, the grid shows no add-album item.